The `SessionStoreContext` built by the activity-level switching provider wires its `UserSessionStore` with a JSON converter and a session-file wrapper that are out of step with how the rest of the app builds its JSON handling. Session tracking should use the same Moshi-based JSON setup as the app component, and should get the tracking file as a plain held value rather than through a path-parsing factory. This keeps every entry point that creates session stores consistent.

Right now the `SessionStoreContext` branch builds a fresh `UserSessionStore` on every call. It gets its converter from `CoreProvidersModule.provideJsonConverter(contextProvider)` and passes the tracking file through `SessionFiles.fromPath`. The app component exposes its JSON handling as `jsonParserProvider`, backed by a lazily created Moshi. The comment here warns that the view-model case 45 reaches the same providers through `component`, so both roots must expose the same thing. I'll switch this branch to `CoreProvidersModule.provideMoshi(contextProvider)`. I also want to give `AppComponent2` a `jsonConverterProvider` that is simply an alias of `jsonParserProvider`. That way code asking for either name gets the same scoped instance and no second Moshi is created. I still need to confirm that `provideMoshi` on `CoreProvidersModule` takes the context provider and returns what `UserSessionStore` expects. I also need to check that its constructor now takes a `ValueHolder` for the file.

The ordering constraint stays: `checkProvidesNotNull` must run on `userSessionTrackingFile` before the file is wrapped. Wrapping it in `ValueHolder` no longer parses a path, but a null value should still never reach the store. The nearby comment still talks about `fromPath`, so its wording needs a look. A test should check three things. Each call yields a distinct store around the same tracking file. The converter is the Moshi-based one. A null tracking file fails the check before any store is built.